The announcer track list crashes while binding a row if an album's quality score is missing or is not a valid number. That one bad score should not take down the screen. In that case the score view should simply be hidden, and valid scores should keep showing as before.

In the album branch of the view holder, the bind code sets `tvScore` to visible. It then passes `album.getQuality_score()` straight to `Float.parseFloat` and prints the result with `String.valueOf`, so "8" becomes "8.0". Nothing guards that parse. A null score throws NullPointerException and a non-numeric string throws NumberFormatException, and either one escapes out of the bind and crashes the list. The cause is trusting that the backend always sends a well-formed score string.

I'll catch both exceptions around the parse. On failure I'll set `tvScore` to GONE so no stale or empty text is left showing. I'm not adding a null/empty pre-check because the parse would still throw on garbage text, and one catch covers both cases. The visibility is set again on every bind, so a recycled row that hid the score becomes visible when it later gets a good album. Tests should check that "8" displays as "8.0", and that null and "abc" both leave the score GONE without crashing.